When a friend who is already on the shared-location map sends a new location, their marker stays at the first coordinates received and never moves. Repeat updates should replace the stored location. Also, the user list shows more than 100 rows whenever it has between 101 and 199 entries. It should show at most 100.

In the loop over `infos`, I compare each stored bean's user id with `TTLiveConstants.friendLocationBean`, which is the bean every caller passes in. When a match is found, the loop only sets `exist = true` and keeps the old entry. So a returning user's first bean and coordinates stay in place for good. The fix is to call `infos.set(i, friendLocationBean)` at the match, which keeps the same slot and list order. I prefer that to removing the entry and re-adding it. I still need to check that whatever rebuilds the markers after this reads from `infos`, so the new coordinates actually show. The comment there has to be updated to say the entry is replaced.

In `fillInUserListContent`, the cap only applies when `len >= 200`, so lists of 101 to 199 users go past 100 rows. The condition should be `len > 100`. Tests should cover 100, 101 and 199 users, and a repeat update for the same user id, which must leave one entry holding the new coordinates.